FinishResultListener is hard to read. It compares the result code against a bare 4 with nothing to say what that value means. It also stores a WeShopFinishView in a field called `activity`, which is misleading. The class should state its intent clearly without changing its behaviour.

Right now onResult checks `code == 4`. When that holds, it takes the host activity from the stored WeShopFinishView through WeShopFinishView.getActivity and sets its result to 1. The literal 4 is the value of Android's back-key code, so I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. That keeps the comparison identical while showing the meaning. A private local constant would also work, but it would duplicate what the framework already names. The field holds a view, not an activity, so I'll rename `activity` to `view`, matching the constructor parameter.

FinishActionListener has the same misnamed `activity` field, and onFinish also calls setResult(1). I'll rename its field too so the two listeners stay consistent. Neither change should alter behaviour. A test should confirm that code 4 still sets result 1 and that any other code leaves the result untouched.